In the DBoxModuleMediator copy dispatch, the DBoxPerson branch passes its model argument straight to the DBoxPerson proxy without a cast. Its comment wrongly says the parameter is already a DBoxPerson. That branch should convert the argument the same way the other model branches do, so the call type-checks and compiles.

This method dispatches on the model's superclass and forwards to each generated proxy's copy helper. Every other branch passes the argument through a (Type) (Object) cast, for example R0 for DBoxPollenData and q1 for DBoxOrganization. The DBoxPerson branch calls Z0 with the raw argument, and its comment claims the parameter is already declared as DBoxPerson. Despite its name, dBoxPerson is declared as RealmModel. So handing it to Z0, which probably expects a DBoxPerson, is a type mismatch. The fix is to cast it like its siblings.

I use the same double cast through Object that the other branches use, so the branches stay uniform and no new pattern appears. A plain (DBoxPerson) cast would probably work just as well. The comment needs rewriting to say why the cast is there. Nothing else in the method has to change. A test should copy a DBoxPerson through the mediator and check that the DBoxPerson proxy path handles it.